In AppComponent2, the field holding the main shared Retrofit provider is called userProvider. It is built by RetrofitApiFactory and passed to almost every repository. The name suggests it provides a user, so anyone reading the wiring, or the comments that set it apart from the separate retrofitService used only by profileRepository, is misled about what it holds. The field should have a name that says it is the main Retrofit API instance, and every reference and comment should use that name. Behaviour must stay exactly the same.

In the component's initialization, a `Provider<Retrofit>` is built by wrapping `RetrofitApiFactory.create(networkModuleParam, okHttpClient, apiScheduler, moshi)` in `DoubleCheck`, and the result is stored in `userProvider`. That provider then goes to the podcast, now-playing, EPG, show, played-tracks, article, subject, tags, Spotify and highlight repositories, and to `ApiModuleFactory` for `workPlaylistApi`. A second, separate `Provider<Retrofit>`, `retrofitService`, comes from `RetrofitServiceFactory` with the same inputs and goes only to `profileRepository`. The comments already explain that split, but they describe it in terms of "userProvider", a name that says nothing about Retrofit or about which factory built it.

The name is the whole problem. A reader who sees `userProvider` passed to `PodcastRepositoryFactory` would probably guess it supplies a user or a session, not an HTTP client. The distinction the comments try to draw between the two Retrofit providers is also harder to follow when one is named after its factory and the other is not. Naming the field `retrofitApi`, after `RetrofitApiFactory`, matches the `retrofitService`/`RetrofitServiceFactory` pair. The two fields then read as siblings: same type, different factories.

I considered two alternatives. One is to merge the two providers into one, since they take identical inputs. The comments say outright that profileRepository must get its own instance, so merging would change behaviour and is out of scope. The other is a generic name such as `retrofit`. That would blur the very difference the comments exist to explain, so tying the name to its factory is clearer.

Everything that touches the field has to move together. That means the declaration, the assignment, each factory call that passes it, and the comment lines that name it: the Javadoc on `retrofitService`, the note that the client must be built before both Retrofit providers, the ordering note before the assignment, and the note explaining why `retrofitService` is separate. I leave the assignment order alone. The field is still assigned right after `apiScheduler` and before the first repository that reads it. `retrofitService` stays where it is, with `RetrofitServiceFactory` and `SearchRepositoryFactory` untouched. No `DoubleCheck` wrapping changes.

The field is private, so nothing outside the class should break, though I should confirm that no reflection or generated-code lookup relies on the old string. A project-wide search for `userProvider` will show whether any other reference remains. Java will reject any leftover use in this file at compile time, but stale comments will not be caught that way, so I will check them by eye.

No new test needs to cover a rename. Existing component tests should still pass unchanged. If there is a test that checks instance identity, it should keep showing that the repositories sharing the main Retrofit get the same instance, and that `profileRepository` gets a different one from `retrofitService`. The first `get()` on the last-built provider should still create its dependencies exactly as before.